PrimaryBannerViewHolder still calls CommonUtilSplit.getScreenSizeClass to pick the banner image URL and the width-to-height ratio. The rest of the code is moving to clearer CommonUtilSplit method names, and this call is out of step with that. The banner should use the current screen-type helper. Image and ratio choice should stay as they are.

The view holder reads the screen classification twice. Once is to choose between largeImageUrl and the small image: the comment says classes 1 and 3 share the large one and anything outside 1 to 3 gets the small one. The other time is to set widthToHeightRatio, for example 0.25f for case 1, which is then applied to UiUtil.getScreenWidth. Both switches call CommonUtilSplit.getScreenSizeClass. Callers elsewhere are moving to descriptive CommonUtilSplit names such as findContextOfType and setKeyboardOnFocus. This class should use getScreenType so it matches.

I'm only renaming the call. The case labels and their branches stay the same, so I'm relying on getScreenType returning the same integers. I still need to check that in CommonUtilSplit, including which values lie outside 1 to 3. I also need to find any other callers of the old name. A test should pin the image URL and the ratio for each screen type, including a value outside the range.